In the DST handling of the cron element, both branches of the "move to next transition" path look up the named zone's next transition and throw the same "Dst switching is not supported" error when there is none. The duplication should go, without changing behavior, so the two paths cannot drift apart.

Today, when the current instant's daylight-savings state in dstZoneRules does not match what dst asks for (in DST but OUT wanted, or not in DST but IN wanted), the code branches on whether rules.getTransitionRules() is empty. Each branch separately calls dstZoneRules.nextTransition(dstInstant), null-checks it, and throws an IllegalArgumentException naming dstZoneId. The two branches differ only in how they map the transition instant to the result. One goes through dstZoneId and then zone. The other converts straight to zone.

I'll hoist the lookup and null check above the if, so both branches share one nextTransition. The branch choice still depends only on rules, so behavior stays the same, including when the exception is thrown and its message. The lookup has no side effects, so running it before the branch is harmless. Existing tests should still pass. A test could cover a zone with no future transitions and check that the same IllegalArgumentException is thrown whichever branch would apply.